In the car list, when two or more products share the same title and a search or filter returns them, every matching row shows the details of the first such product. Each filtered row should carry its own product's image, price and other fields.

The loop over `results` finds each title's row with `ImageTitleNameArrayListForClick.indexOf`, which always returns the first equal entry. When titles repeat, every duplicate filtered row copies the image, contact number, gen and the other fields of that first row. I'll keep a running start position and search only the sublist after the previous match, then add that offset back. This assumes `results` keeps the same relative order as the source list, which is probably true if it was produced by walking that list in order. I still need to confirm that. A lookup keyed by title can't tell the duplicates apart, so it doesn't help here.

One edge case: if a result isn't found after `from`, the sublist's `indexOf` returns -1, and the computed position becomes `from - 1`. That would silently pick the wrong row. The old code searched the whole list, so on that case it would have returned the first equal row instead. A test should filter two same-titled products with different prices and check that each row shows its own price, and that the filtered lists stay the same length.